The text style bottom sheet in settings is hard to read and maintain because it calls the fragment and dialog APIs through short, meaningless method names. Examples are a3, G0, m3, n1, L3, Y0 and x3. The other preference screens and dialogs are being moved to the standard AndroidX names too. The maintainer wants this dialog to use the readable framework calls as well, with unchanged behaviour: both pickers still open the same way, and the sheet still closes after any tap.

Today TextStyleDialog puts the typeface and size preference keys into a Bundle and attaches it with a3. checkArguments reads them back through G0. When an item is tapped, the dialog builds either a TypefaceDialog or a FontSizeDialog and calls m3 with n1() and request code 0. It then calls L3 with Y0() and the androidx preference dialog tag. Finally it calls x3 to close itself, whether or not the tapped item matched either branch. These names map onto setArguments, getArguments, setTargetFragment, getTargetFragment, show, getParentFragmentManager and dismiss. I am renaming the calls one for one rather than restructuring anything. For example, I could move off target fragments to the fragment result API, but that would change how TypefaceDialog and RadioPreferenceDialog find their preference screen, because they cast getTargetFragment to DialogPreference.TargetFragment.

The forwarding is the key edge case. The child pickers must receive this sheet's own target fragment, not the sheet itself. They must also be shown on the parent fragment manager, because the sheet dismisses itself right after. The shared dialog tag has to stay identical. I also need to check that the base class and the sibling dialogs compile against the renamed overrides. A test should open the sheet from the preferences screen and tap each item. It should confirm that the correct picker appears with the correct key, that its target is the preferences fragment, and that the text style sheet is gone. It should also cover a tap on neither item still dismissing the sheet.